When the daily bonus request fails with a 400 or 500 status, the app reads the error body to decide which dialog to show. If that body is empty, malformed, or carries an error code the app does not recognise, the screen can crash or end up showing no dialog. In any of these cases the user should see the usual retryable error dialog, the same one already shown for other failures, so they can try again. This matters because an unexpected server response should never break the daily bonus screen.

Right now the 400 and 500 branches call gson.fromJson on error.response()?.errorBody()?.string() and then read .error straight from the result. There are three ways this fails. If the body is null or empty, Gson can return null, so .error throws a null-pointer exception. If the body is not valid JSON, fromJson throws. If the JSON parses but its error value does not match any enum constant, Gson probably leaves the field null. Then the when over DailyBonusBadRequestErrorEntity.Error or DailyBonusInternalServerErrorEntity.Error has no branch for null, so no dialog is set.

To fix it I wrap the parse in runCatching, use a safe call on the parsed entity (?.error), and take getOrNull(). All three failure modes then become a single null value. Adding a null branch to each when handles that value. I could put an else branch in the when instead, but that would hide any enum constant added later. An explicit null branch keeps the when exhaustive and makes the fallback easy to see. I also don't want a broad try/catch around the whole response handler, because that could hide errors that have nothing to do with parsing.

In both null branches I set dialogMessage to DailyBonusDialogMessage.RetryableError with dateOfCall and numberOfCall. That matches what DAILY_BONUS_HISTORY_INTERNAL_SERVER_ERROR already shows in the 500 branch, so an unreadable body behaves like a generic server problem the user can retry. The existing mappings for known codes such as RESET_USER_TODAY, DAILY_BONUS_LIMIT_EXCEEDED and CONSISTENCY_ERROR stay as they are.

Tests should drive an HttpException with status 400 and then 500 using three kinds of body: an empty body, a non-JSON body, and JSON whose error value is unknown. Each case should produce a RetryableError dialog carrying the same dateOfCall and numberOfCall, without throwing. The tests should also confirm that the known error codes still map to the same dialogs as before.